When the joke-test result screen is rotated or otherwise recreated, the app jumps to the main joke screen on its own. Tapping the "to joke" button can also open the main screen twice. Leaving the result screen should open the main screen exactly once, with the "came from result" state set. A screen that is only being recreated should stay where it is.

Right now onDestroy in JokePointResultActivity always builds an intent for MainActivity, sets fromResult on the MainApp instance to true and starts it. onDestroy also runs on configuration changes such as rotation, so a simple rotation throws the user out to MainActivity. The toJoke click handler starts MainActivity itself when MainApp.isMainCreate is false and then calls finish(). That finish leads straight into onDestroy, which starts MainActivity a second time.

I'll make onDestroy return early unless isFinishing() is true, so a recreation starts nothing. I'll also add a mainStarted field that the button sets after its own startActivity, and onDestroy skips its start when that field is set. The button path must then set fromResult to true itself, since onDestroy no longer does it there. I prefer this to removing the start from the button. The button's isMainCreate check still limits when it launches anything, and when it doesn't launch, onDestroy still handles the close.

The cases a test should pin down are: rotation opens nothing; a back press opens MainActivity once with fromResult true; and a button tap opens it once, both when isMainCreate is false and when it is true.